The Android channel code carries redundant casts that add noise and trigger compiler and IDE warnings. Examples are `(int)` applied to `UiHelper.dpToPxInt(...)`, `(Context)` applied to `getContext()`, and doubled `(byte[])` casts. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the hour-slot loop of `WeekView`, each button's `RelativeLayout.LayoutParams` gets its height and `topMargin` from `UiHelper.dpToPxInt(HOUR_HEIGHT, getContext())` and `UiHelper.dpToPxInt(1.5f, getContext())`. Every one of those calls is wrapped in `(int)`. The method name suggests it already returns an int, and the same casts are being dropped in `SectionField`, where the result is assigned to int locals. So the cast is probably a no-op. I'm removing it rather than rewriting the arithmetic or caching the pixel value. The goal is only less noise, so the expression stays exactly as it is.

The height, and the `topMargin` formula of hour height times `i` plus the 1.5dp offset, must come out identical. I'll still confirm that `dpToPxInt` returns `int`. If it returned a wider type, removing the cast would not compile. If it returned a float, removing the cast would not compile either, since the results go to `int` parameters and an `int` field. The same pass covers `MainAndroid`, where `(Context)` on `decorView.getContext()` and the doubled `(byte[]) (byte[])` casts go. No new tests are needed. A build without cast warnings and existing layout checks of slot positions are enough.